The type that holds a DER-encoded public key's algorithm-and-key pair is called `DocumentType`, which misleads readers into thinking it describes a document kind. It should be renamed to `DerSequencePair` everywhere it is used so the codebase describes what the structure really is.

Today `CertificateTemplateAdapter` passes `DocumentType.getInstance(publicKey.getEncoded())` to the `CertificateTemplate` constructor in both of its constructors. One takes `X500Principal` issuer and subject and wraps their encodings with `Algorithm.getInstance`; the other takes `Algorithm` values directly. The object built from the encoded key is an algorithm identifier plus key data parsed from a DER sequence. The name `DocumentType` hides that, so I'm renaming the class outright instead of adding an alias or a subclass that would leave two names for one thing.

This is a pure rename. The `getInstance` factory keeps its behaviour, and in this file only the referenced type name changes. Every other user needs the same edit: `Header`'s field, parsing and getter, `PageElement`'s helper return types, `CertificateLoader`, `CertificateSigner3`, `CertificateProviderImpl.convertElement`, `PdfSecurityProvider.generatePublicKey`, and probably the interface they implement. A compile of the whole project is the real check. Existing certificate-template tests should keep passing unchanged, confirming that the encoded public key round-trips identically.